The Retrofit setup in our DI module is hard to read and maintain. Every Retrofit builder wires its converters and call adapter through short, unclear names, so nobody can tell from the code which converter parses what or which call adapter wraps responses. The generated Dagger factories around it also refer to unclear provider and client types that do not match the OkHttpClient the module methods actually take. I want the module and its factories written against the real, readable library types. Behaviour, including converter order and base URLs, must stay exactly as it is.

Right now each Retrofit builder in RetrofitModule (provideOpenStreetRetrofit, providePeliasRetrofit, provideGoogleMapRetrofit, provideRetrofit, and the one that builds its own client with AddJsonHeaderInterceptor) makes the same three calls in the same order: a converter from k_2.f(), a call adapter from a_2.a.a(), then a second converter from zy.a_2.f(). These names say nothing about their purpose. The only hint is the comment above the first builder, which says k_2.f() gets first chance at every type and that swapping the two converters can change how bodies are parsed.

The need is readability and consistency. The module methods already take okhttp3.OkHttpClient, but the Dagger factories for provideRetrofit, provideGoogleMapRetrofit and providePeliasRetrofit declare Provider<HttpClient> from an unclear eu package. The module and its factories should agree on OkHttpClient. The CipherHelper and AmplitudeHelper factories have the same problem: they implement e_2, hold a_2<Context>, and null-check through h_2.d. I am moving them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides so they read like every other factory.

For the builders, I am writing ScalarsConverterFactory.create() first, ResultCallAdapterFactory.create() in the middle and GsonConverterFactory.create() last, keeping the current position of each call. I considered two alternatives the code invites. One is putting Gson first, since it is the more common converter, but the comment warns that order matters. The scalars converter has to see String and primitive bodies before Gson claims them, so I keep the order and only update the comment to name the scalars converter. The other is pulling the repeated three-call sequence into a shared helper. That would reduce duplication, but it is a bigger structural change than this cleanup needs, so I leave all five builders spelled out. The base URLs stay as they are, including the fallback to the default backend when ApiClient.baseUrl is empty.

Edge cases are mostly about order. Call adapters are resolved separately from converters, so moving the adapter call would not matter much, but I keep it in place anyway to avoid noise. The factories fetch an OkHttpClient from the provider on every get() and build a new Retrofit each time. Only the type changes, and the caching behaviour stays the same, as their comments say. I still need to check that ResultCallAdapterFactory exists in app.result with a create() method. I also need to check that the scalars and gson converter artifacts are declared as dependencies, and that every other file still referring to HttpClient, a_2, e_2 or h_2 is updated. AmplitudeHelper's doc comment still mentions h_2.d and should be reworded.

A test should pin down converter precedence for each provided Retrofit. An endpoint declared to return String must get the raw body text, not Gson's parse of it. A data-class return type must still decode through Gson. A method returning the Result wrapper must be handled by the result call adapter. A small check that each builder's baseUrl is unchanged, including the empty-baseUrl fallback, guards against accidental edits during the rewrite.